On the carriers map screen, pulling to refresh repeatedly makes the refresh-completion behaviour stack up. Each refresh attaches another load-state callback to the carrier list adapter, so after several refreshes one load event runs the same stop-refreshing and marker logic many times. The load-state collector that drives the swipe-refresh, the add button and the markers is also tied to the fragment, not to its view, so it can outlive the view and be duplicated when the view is recreated. Only one live reaction per refresh, scoped to the current view, is wanted.

Today the refresh method on CarriersMapFragment calls carrierListAdapter.refresh() and then carrierListAdapter.addLoadStateListener with a fresh lambda. That lambda checks for refresh == LoadState.NotLoading(false) and then updates srlRoot. Nothing ever removes these listeners. Every refresh therefore adds one more, and they pile up on the adapter for as long as it lives. Separately, the collector of carrierListAdapter.loadStateFlow is started with the fragment's lifecycleScope. Coroutines in that scope survive onDestroyView, so a back-stack round trip starts a second collector while the first one keeps touching views that belong to an old binding.

I keep the listener API rather than switching refresh to a one-shot flow collection. It is the smallest change, and it matches how FragmentCarriersList gets the same fix. I hold the current listener in a nullable field typed (CombinedLoadStates) -> Unit. Before adding a new listener I remove the previous one, so at most one refresh listener is registered at a time. The lambda has to be stored in the field so that removeLoadStateListener gets the exact same instance. For the flow collector, moving to viewLifecycleOwner.lifecycleScope cancels it with the view.

I still need to check whether the adapter outlives the view. If it does, the stored listener may also need removing in onDestroyView. A test should pin down two things. First, several refreshes followed by one load completion should update the refresh state once. Second, after a view recreation, only one collector should react to load states.